Weapon and sector-type checks across the game code compare against bare numbers like 11 and 2. A reader cannot tell which weapon or sector is meant. I want these comparisons written with the named weapon-type, weapon-state and sector-type values, with behaviour unchanged, so the logic reads clearly.

In Weapon, the WEAPON_TYPE_POWER_BALL case of the type switch sets weaponType to the literal 11. The jump-base adjustment in Weapon checks whether the hero's current sector has sectorType equal to 2. In that case the hero's jumpBeginHeight moves to the bottom edge's first point plus 3, in 24.8 fixed point, and the hero's sector becomes that edge's edgeType[0]. Both literals hide their meaning. Sector type 2 is the ladder type, so I compare against Level.SECTOR_TYPE_LADDER. In the power-ball case I assign WEAPON_TYPE_POWER_BALL itself, matching the case label.

This has to stay behaviour-preserving. Assigning WEAPON_TYPE_POWER_BALL where 11 was is only correct if that constant really equals 11, and the ladder constant must equal 2. I'll check both definitions before trusting the swap.

The same cleanup is going through Hero and GameAppState. It covers weapon states, weapon types such as pipe, chain, knife and bullet, and the floor-scroll, platform-scroll and ramp sector types, so the naming stays consistent. A test should pin down that a power ball keeps the same weaponType as before, and that ladder-sector jump handling still repositions the hero as it did.